The seller app's presenters still pass their LoginRedirectSubscriber callbacks as `RequestCallback` from the rmlib presenter package. The library's presenter callback contract is now `IPresenterCallback`, so these presenters should use it. OrderListPresenter, OrderListPresenter2, the login, shop, message, balance and UGo presenters are all affected. The order-list refresh and load flows must keep behaving exactly as they do today.

OrderListPresenter builds a params map with pageLength 10 and a type of "2" or "1". It posts that map through model.post, wrapping an anonymous `RequestCallback<GoodsOrderEntity>` in a LoginRedirectSubscriber, and both onCompleted overrides call view.refresh(result). The callback type comes from com.talnotix.rmlib.mvp.presenter. Every presenter that talks to LoginRedirectSubscriber has to move to `IPresenterCallback` together: OrderListPresenter2, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter, LoginPresenter, and probably more. I still need to check that LoginRedirectSubscriber's constructor takes the new interface.

I'm going to swap the import and the anonymous class type. I'm not adding an adapter or keeping both types, because a shim would leave two names for the same contract. This only works if `IPresenterCallback` declares the same methods with the same signatures, onCompleted included, so the existing @Override bodies stay as they are. I need to check its other abstract methods, such as error or finish hooks, against what each anonymous class overrides. A compile of the whole module is the main check. A test should confirm that a successful post still reaches view.refresh with the entity for both the type "2" and type "1" queries.